The channel list callback for the Stalker live TV screen is written against an interface with opaque names. It implements ia.d, uses methods d and g, and reads the reply through response.a(). That makes the paging and restore logic hard to read and keeps it tied to unclear types. I want it to use the standard Retrofit callback contract, with readable response and failure handlers and body access, so it matches the other channel page callbacks. Behaviour should stay exactly as it is.

ChannelListCallback2 implements ia.d<Channel>. Its success handler is d(ia.b_2, ia.b0_2), and it reads the page through response.a(). Its failure handler g clears activity.downloadActive and logs the message. The logic is plain: it checks the genre, skips view modes 0 and 1, overwrites the totals from each page and chains further pages. The need is only to speak Retrofit's vocabulary, so the class implements retrofit2.Callback<Channel>, the handlers become onResponse(Call, Response) and onFailure(Call, Throwable), and response.a() becomes response.body(). The sibling callbacks are moving the same way: ChannelPageCallback, ChannelPageCallback2, ChannelPageCallback3 and StalkerChannelsPageCallback. Some of those read the field response.b, not the accessor, and both become body(). I keep every branch and flag change untouched so the paging and channel-restore order does not shift. The only real point is that body() keeps the null check before its value is used. An empty or error reply still skips processing, as before. I could leave the opaque interface in place and only rename locals, but the call sites that build these callbacks and enqueue them probably have to move to Retrofit's Call type as well. Those sites still need a look so the types line up.

A test should feed a Response carrying a Channel page and check that the totals are set and the next page is requested. It should feed a null body and check that nothing is processed. A failure should leave downloadActive false.